The network downloaders set their outcome codes as raw integers such as 16777217, 268435457 and 268439568. The result is set on every path, including each failure branch, and nothing in the code says what a number means. FallbackDownloader reads these codes to decide whether to retry with the secondary downloader, so a mistyped digit would change fallback behaviour without anyone noticing. Every outcome code should be referred to by a readable name in the downloaders and in the code that consumes them. The numeric values must stay exactly as they are.

In HttpClientDownloader, a 200 response gets success when it fits under getMaxDataSizeBytes(), or a "data too large" code when the limit is positive and the estimated size exceeds it. A 404 gets the not-found code, and any other status gets a generic failure that allows fallback. The catch blocks assign separate numbers for out of memory, malformed URL, connect timeout, file not found and other IO errors. URLDownloader, FallbackDownloader, FeedCacheRef and ImageProvider use the same numbers. FallbackDownloader also masks the result with 0x11000000 and compares it to 0x10000000 to recognise failures. The literals carry meaning that a reader has to reconstruct.

I intend to reference named constants on Result in the cache package instead of literals. The Result import in each file suggests that class already holds the codes, or will. That is better than defining private constants in each downloader, because the same values have to agree across the net, feed cache and image classes, and FallbackDownloader's mask test depends on their bit layout. The mapping must be exact: 268435712 becomes RESULT_FAIL_UNKNOWN, 268439568 becomes RESULT_FAIL_DATA_TOO_LARGE, 268435472 becomes RESULT_FAIL_OUT_OF_MEMORY, 268439552 becomes RESULT_FAIL_TIMEOUT, 268439553 becomes RESULT_FAIL_INVALID_URL, and 268435473 becomes RESULT_FAIL_IO_ERROR. The fallback check should use Result.MASK and Result.RESULT_FAIL. I still need to confirm those two equal 0x11000000 and 0x10000000. The FeedCacheRef codes 256 and 16777233 become RESULT_SUCCESS_EXPIRED and RESULT_SUCCESS_FILE, and the ImageProvider javadoc should name the constants too.

Behaviour should not change, so a test should check each Result constant's value against the old literal. Tests through HttpClientDownloader should cover 200, 404 and another status, plus the oversize case. A test through FallbackDownloader should confirm that generic failures fall back while DATA_TOO_LARGE and OUT_OF_MEMORY do not.